The family nickname editor still wires its back button and its "save" toolbar action through the old click extension from the shared library. The rest of the family screens use the app's own single-click helper. The editor should match them so that rapid repeated taps cannot fire the back action or submit the nickname update more than once, and it should no longer depend on the library extension.

Right now `initView` attaches `setOnClick` from `com.zy.gamlib.base.ktx` to three places. The first is the toolbar back button. The second is a placeholder on `toolBarRightTitle` that just calls `onBackPressed()`. The third is a later handler on the same right title that calls `update()`. The comment relies on the later listener replacing the earlier one. The other family activities, such as the blacklist screen, are moving to `setOnSingleClickListener` from `com.zy.gamapp.base`. This editor is the odd one out, and its submit path is the one where a double tap most likely sends two update requests.

I'll import the app helper and use it for the back button and for the `update()` handler. For the placeholder, a plain `setOnClickListener` is enough, since it is overwritten a few lines later and never needs debouncing. I still need to confirm that the single-click helper installs its listener through `setOnClickListener`. If it does, the later call replaces the placeholder rather than stacking on top of it. Otherwise the right title would go back and submit on one tap. The existing comment still names `setOnClick`, so it deserves a look.

A test should pin down three things. Two quick taps on save trigger one `update()`. Tapping the right title submits instead of navigating back. The back button still closes the screen.